ShouldMarketingConsentBeExploredUseCase no longer compiles. It reads hasPairedDevices from the paired-devices repository as a property and calls syncMarketingConsent by name on the sync use case, but both dependencies have changed shape. The use case needs to work with their current API and keep its behaviour.

Today the use case returns false when the user is not logged in. It also returns false when pairedDevicesRepository.hasPairedDevices is false, or when doAllPairedDevicesAllowMarketingConsent reports that the devices are not bonded. In that last case it first calls syncMarketingConsentUseCase.syncMarketingConsent(false). The repository now probably exposes hasPairedDevices as a function, most likely a suspend one, instead of a property. The sync use case is probably now invoked directly through its invoke operator, in line with the project's use-case convention.

I only adapt the call sites. hasPairedDevices becomes hasPairedDevices(), and the sync becomes syncMarketingConsentUseCase(false). The checks and their order stay the same. I should not add a compatibility property back to the repository, because that would work against whatever drove the change.

Existing tests that mock the property or the named method need updating to stub the function and invoke instead. They should still pin down three things. The result is false with no paired devices. When the device is not bonded, the sync is called with false and the result is false. When the device is bonded, no sync happens.